Visibility in the price list binding and the page transformers in CompatHelper is set with raw integers: 0, 4 and 8. A reader has to recall, or read a comment, that these mean VISIBLE, INVISIBLE and GONE. That makes the bubble, status and page-transformer logic harder to review, and it is easy to mistype. I want every visibility call in this class to say which state it sets, with no change at all in behaviour. Related binders and transformers elsewhere should read the same way, so the codebase is consistent.

Right now every setVisibility call in this class passes a bare int. In the price row binding there are several of these calls. The bubble gets 0 when a PriceSet exists and 8 when it doesn't. The third price view and third separator always get 8. The second separator gets 8 or 0 depending on whether updatePriceDeltaIcon returns true, and statusView gets 8. The PriceData branch does the same for the bubble. The page transformers use 0 for the page near center. For the far pages, one uses 8 and the other three use 4. A comment even explains the mapping, "0 VISIBLE, 4 INVISIBLE, 8 GONE", which shows the numbers alone aren't carrying their meaning.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These are compile-time constants with exactly those values, so the bytecode is the same and nothing changes at runtime. I'll keep the explanatory comment. It also records that this layout never shows the third price, and that part still matters.

One alternative the code hints at is a small helper, something like setShown(view, boolean). The ternary style in the other binder, `info != null ? 0 : 8`, points that way. But the transformers really do need three states: one uses GONE and the others use INVISIBLE. The comment in the other file explains that INVISIBLE keeps the page's layout space. A boolean helper would hide that difference, so the framework constants are the clearest option. View is presumably already imported here, since the code already works with View-typed pages and views, but I should check the imports before building.

The branch conditions stay exactly as they are, and I need to be careful not to "tidy" them. In the first transformer, the check is `Math.abs(position) <= 0.5D` for VISIBLE and `> 0.5D` for GONE, so 0.5 itself is visible. The other three transformers use the strict `position < 0.5D && position > -0.5D` with an else branch, so at exactly ±0.5 the page becomes INVISIBLE. The sibling file's scale transformer uses `< 0.5` and `> 0.5`, which leaves 0.5 untouched. Those differences are existing behaviour and outside this task's scope. I'm only swapping literals.

The same literal pattern shows up in sibling classes. There's the Observer-implementing binder, whose status visibility ternary becomes View.VISIBLE : View.GONE, and its transformers. DefaultItemBinder also still sets the bubble with 0 even though the next line already uses View.GONE. I'll convert those too so that everything reads the same way. A project-wide search for setVisibility with a numeric argument will catch any I've missed.

Since behaviour doesn't change, a test mostly guards against a wrong constant, like writing INVISIBLE where 8 was. A Robolectric test of the price binding should check four things. With prices, the bubble is VISIBLE and the third price and separator are GONE. Without previous prices, the second separator is GONE. Without prices, the bubble is GONE, and statusView is GONE on that path. For the transformers, calling transformPage at positions such as 0, 0.4, 0.6 and 0.5 should pin down VISIBLE, GONE or INVISIBLE for each one, including the current boundary behaviour at 0.5.